The message service code raises needless static-analysis warnings. When building a message detail, the receiver's read status goes through an extra conversion that adds nothing and would throw if the status were null. When caching the latest message ids, the results of map writes land in unused local variables. Clean these up so the code reads plainly and the warnings stop.

When a receiver relation exists, the detail-building code copies the relation's status into the MessageDetail by calling byteValue() on getStatus(). Since nothing else in the project changes, the two types probably already agree, most likely both boxed Byte. In that case the call only unboxes and reboxes the value. It is redundant, and it throws a NullPointerException if a relation row has a null status. Passing getStatus() straight through keeps the value for every non-null status and lets a null travel to the detail rather than fail. I still need to confirm that callers reading the detail's status can handle null. The read time line next to it is already a direct copy.

In the last-msgid caching block, the SINGLE and app-scope branches assign cache.put(...) to a local String s that is never read. The GLOBAL branch already calls put as a bare statement. Dropping the assignment makes the branches match and leaves the keys, values and the multiSet call unchanged. A test should check that the detail's status equals the relation's status, including a null status, and that the cache keys and values for each scope are unchanged.